The search results list builds each contact row with a hardcoded zero for the painter's stability flag, even though the nearby comment says that Painter's stability value fills that slot. The rows also still use the older lazy item scope type and modifier companion, while the other list screens are moving off them. Search rows should report the real painter stability and use the same scope and modifier types as the primary contact list, so that both lists behave alike.

Right now SearchListItemContent takes each ContactCache from $items by index and builds a modifier. That modifier has 16dp horizontal padding and 10dp top padding, plus 16dp bottom padding only when index equals $items$inlined.size() - 1. It then calls TransferDestinationItem_Vmz_XBI. The flags for that call come from two values: the stability field of LinkedUser, looked up by reflection, and painterStable. The comment says both values fill the user and painter flag slots. But painterStable is set to the literal 0, not to Painter.$stable. So the painter slot carries whatever zero means, not the real stability, and the code does not do what its comment says. I'll read Painter.$stable directly. That is better than keeping the literal, because it stays right if Painter's stability ever changes.

The sibling PrimaryListItemContent has the same literal, and the same fix applies there. The primary list and the validation report screen are also moving to the app.fetch LazyItemScope, and they and the select-items dialog are moving to Modifier.Companion_2. The lambda's scope parameter type has to match what its callers pass, so I'll switch both the import and the companion here as well. Why the companion has that name is unclear to me, but it is the same one the other screens use. I'll leave the padding logic and the per-row reflective lookup as they are. A test should check two things: the painter flag slot carries Painter.$stable, and only the last row gets the extra 16dp bottom padding.